The class that receives emoji load results is hard to follow. Its base class, the metadata type and the processor type it builds all have short names that say nothing about their role, and the pre-API-34 helper for the set sits apart from its API-34 counterpart. I want clear, descriptive names and the two set helpers kept together, with no change in behaviour, so the metadata path is easier to read and maintain.

Today ResultDispatcher extends xj7 and overrides e0(f0). It stores the metadata in owner.c first, because the processor is fed from owner.c. It then reads yp.g0 and pulls factory and checker from owner.a. It picks a set from wy1.a() when SDK_INT is at least 34, otherwise from fl7.v(). Finally it builds a new yp and sets X, Y and Z on it. The names xj7, f0 and yp give no hint of their roles, and the fallback helper lives in a different class from the API-34 one. I'll rename them to EmojiLoaderCallback, EmojiMetadata and EmojiProcessor, and move v() into wy1 so both variants sit in one place. I'll update the inline comment to match.

I'm renaming and moving rather than just adding comments, because the cryptic names would still leak into every caller. The callback base, metadata and processor classes need the same renames, and every reference across the project probably needs updating too, along with any other callers of fl7.v(). Behaviour must stay identical, including the >= 34 branch and storing owner.c before the processor reads it. A test should check that e0 stores the metadata and builds a processor with factory, metadata and checker assigned. It should also check that each SDK branch picks its set source.